The platform services test class still holds a storage-persistence test that writes a property through one AndroidStorage and reads it back through a second. Its shared setup wires the application context into the platform factory just for it. The test suite is being trimmed so that each behaviour is checked in one place, and this check overlaps with others. I want the test class to keep only the JSON and sensor checks it exists for, with no setup or imports that nothing uses.

Today PlatformServicesTest runs a @Before that fetches the Robolectric application and hands it to the PlatformFactory through setContext. The only test that clearly needs it is propertiesPersistAcrossANewStorage. That test makes one AndroidStorage, checks that "PersistentVariablesRecord" is absent, and writes five bytes. It then checks through a second instance that the bytes persist, removes the record and checks it is gone. The other tests in the class cover the JSON round trip and sensors, and from their names they probably don't rely on that context.

The same trim runs through other test classes. RuntimeRulesTest drops its map and saved-table tests. CustomEventsTest keeps only the event kinds the job tests don't raise. CoreSpritesTest merges two sprite tests into one. So I am removing this storage test outright, not moving it, and the storage round trip is probably exercised elsewhere. I still need to confirm that before deleting it, so the persist, read-back and remove path keeps some coverage. With the test gone, the myApplication field and the setUp method have no purpose. I am dropping them along with the Before and RuntimeEnvironment imports and the assertArrayEquals, assertFalse and assertTrue imports. assertEquals, assertNull and fail stay because the remaining tests use them.

The risk is that a remaining test quietly depended on the factory context that setUp set. A Robolectric JSON or sensor test could also touch Platform.getFactory() indirectly. I need to check the remaining tests for that and run the class on its own, not as part of the full suite, so an order-dependent pass can't hide a missing context. Nothing new needs pinning down. The remaining JSON and sensor tests should pass unchanged without any setup.